ChangeManager and VcsManager each carry their own copy of the rule for reading a working-tree file as text, treating absent, non-UTF-8 or NUL-holding files as binary. Keep a single shared definition in the git package so both views agree and can't drift apart.

Right now ChangeManager.text resolves the path against command.dir and returns null if the result falls outside that directory or isn't a regular file. Otherwise it reads the file as UTF-8, and a CharacterCodingException or a NUL character also gives null. VcsManager has a private text(file) with the same regular-file, decoding and NUL rules. Having two copies of one rule invites drift, for example one side later changing what counts as binary while the other doesn't. So I'm moving the VcsManager version to a top-level textOf(file: Path) in com.altatix.git, next to the git types both managers already use.

ChangeManager keeps its own check that the path stays inside command.dir and hands everything else to textOf. That bound check is specific to how it resolves paths. VcsManager already resolves paths through inside(), so folding the check into textOf would duplicate or change that behaviour. One small difference: the old ChangeManager code caught CharacterCodingException only around the read, while textOf puts the regular-file check inside the try as well. That shouldn't change the results. Both managers' imports need updating, and the unused CharacterCodingException and Files imports go away. A test should pin down that textOf returns null for a missing file, a directory, invalid UTF-8 and content containing NUL, and returns the content otherwise. It should also check that ChangeManager still returns null for a path that escapes command.dir.